The trash screen's code is harder to read than it should be. Names say the wrong thing: each trash entry read from the database sits in a variable called a folder. The file map used during restore is called a password. The adapter's arguments are named as if they held folders and a list style. The screen also carries casts that are no longer needed, an unused import, needless outer-class qualifiers, and a comment that most maintainers cannot read. I want this tidied so the code says what it does, with no change in behaviour, and in line with the other screens being cleaned up.

Today the trash screen loads rows from "trashtable" into FileItem objects, and the loop variable for each one is named folder. Each row is really a single file with an id, path, folder name, file name, size and LockType, so the name misleads. The restore task's doInBackground loads LockerUtils.loadFileMap into a HashMap named password, then passes it to addFileEntry and saveFileMap. Nothing in that map is treated as a password here; it is the file map. TrashAdapter's constructor takes foldersList and listStyle and hands them straight to ItemListAdapter. Those names also look inherited from somewhere else, and the sibling screens now use viewType for that integer.

The other noise comes from older Android habits. The screen casts every findViewById result to Toolbar, RecyclerView, TextView or FrameLayout. The generic findViewById makes those casts unnecessary, and once the FrameLayout cast goes its import is unused. The restore loop carries the comment "Ettake lockedfiles lek niye ashbo". It is not in English, and what it says is unclear to most people on the project. I'll replace it with a short English note saying the item goes back into lockedfiles, which is what the code beneath it does. In onBindViewHolder the adapter calls TrashActivity.this.loadThumbnail and TrashActivity.this.getFilePath. Since TrashAdapter is an inner class, plain calls read more easily.

I'm keeping this to renames and dropping redundant syntax, with no restructuring. The other screens, such as FolderActivity and LockFromGallaryActivity, are getting the same kind of pass. Mixing in logic changes would make it hard to trust that behaviour is untouched. For the same reason I won't rework the cursor loop or the restore flow, even though both could be tidier.

There are two places where "purely cosmetic" needs checking rather than assuming. First, removing the qualifier on loadThumbnail and getFilePath is only a no-op if ItemListAdapter, or anything above it, declares no method with those names. If it does, the unqualified call binds to the adapter's own method and quietly changes what runs. I need to look at ItemListAdapter before dropping TrashActivity.this; if there is a clash, the qualifier stays. Second, passing findViewById(R.id.adView_container) uncast to AdManager.loadBanner relies on the compiler inferring the view type from the parameter. That works if loadBanner has a single signature taking a specific view type. If it is overloaded or takes a generic View, inference could become ambiguous or pick a different overload, so its signature needs a look too.

The remaining renames are local and carry no risk of binding to something else. The password-to-fileMap rename stays inside doInBackground. TrashAdapter's parameters are only forwarded to super. Nothing else should have to change for this file to compile. The comments about adPending and about selectedItems staying fixed on the background thread still describe the code correctly, so they stay as they are.

Since behaviour must not move, a test should check outcomes rather than names. The trash list should still load the same items with the same ids, paths, folder names, file names, sizes and types. Restoring selected items should still delete them from "trashtable", insert matching rows into "lockedfiles", and write the same entries into the saved file map. Thumbnails in the trash list should still load from the activity's file path for each item, which guards the qualifier removal. The banner should still load into its container.